When the server answers an image URL with something that is not an image, such as an HTML error page, downloading it into a bitmap should simply yield no bitmap rather than failing. The documented contract today promises null only on I/O errors. Callers need a reliable null for undecodable answers, and a test should guarantee it.

Right now netPicToBmp opens an HttpURLConnection, hands the input stream to BitmapFactory.decodeStream, and goes straight on to read the width and height and build a scaled copy through createBitmap. decodeStream returns null when the bytes are not an image, so an HTML error page probably leads to a NullPointerException when the width is read. That exception is not an IOException, so the catch block does not handle it and it reaches the caller. The simplest fix is an explicit null check right after decoding, returning null before any scaling. I prefer that to widening the catch, because a broader catch would hide real bugs. While I'm here I'll close the input stream right after decoding and disconnect the connection in a finally block, which means moving the connection variable out of the try. I'll also update the javadoc to describe the new contract.

The test places an HTML body at the upload path on the fake server and asserts that netPicToBmp returns null. It runs under GraphicsMode NATIVE so that BitmapFactory really decodes the bytes and rejects them, instead of returning a stub bitmap.